The no-argument callbacks in this code, such as DragGestureHandler's onDragStopped, are typed with the project's own Callback2 interface. Other Compose and Kotlin code passes plain kotlin.jvm.functions.Function0 lambdas, so these callbacks don't match the standard type. We want those callback parameters and fields to accept the standard Kotlin zero-argument function type, consistently across the affected classes.

Right now DragGestureHandler stores onDragStopped as a Callback2 and takes a Callback2 in its constructor. Other classes that share the same convention use Callback2 in the same way: SubscriptionCleanupTask's registry, AnimatedContentLambda's exitTransform, ComposeContentLambda3's onClick and callback, and ClassroomScreens' dialogContent and remembered factories. SubscriptionCleanupTask invokes its registry through a create() call. The mismatch is that callers produce Function0 lambdas, so this project-specific type gets in the way wherever the callback crosses into standard Kotlin code.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. Keeping Callback2 and adapting at each call site would scatter wrappers everywhere. Retyping consistently is simpler, but every construction site and every cast such as (Callback2) obj has to move together, or the casts will fail at runtime. The invocation method name in the other files (create()) still needs a look so that it matches what Function0 actually exposes. A test should construct DragGestureHandler with a Function0 and check that a drag stop invokes it exactly once.